Favouriting a track from the background playback notification doesn't work properly. The media session offers no favourite control, so there is no star to press on the notification or other media surfaces. Even when the favourite command arrives, nothing shows whether the current item is already a favourite. I want a favourite action on the notification, shown as a star. It should be empty while the item isn't a favourite and filled once it is, labelled "favourite" or "unfavourite" to match, and it should follow the current item as the queue moves on.

Right now `toggleCurrentMediaNotificationFavorite` takes `mediaIdentifier`, returns early if it is blank, and launches `playlistRepository.toggleFavorite(mediaUri, identifier, usesAudioBackgroundPlayback)` on `Dispatchers.IO`. That writes to the database and does nothing else. The service keeps no idea of whether the current item is a favourite. `refreshTransportControls` builds the `PlaybackStateCompat` from `actions`, the play/pause state and the position, so there is no custom action for a media controller to show and no star that could change.

The service needs a small piece of live state: the current item and its favourite flag. I'm putting that in a `MediaPlaybackController` that holds a `MediaPlaybackSessionSnapshot`. It lives in its own file so the notification side and tests can read it without going through Android classes. When `applySessionItem` takes a new item, it calls `followFavoriteState(item)`. That replaces the snapshot, cancels the previous `favoriteStateJob`, and launches `observeFavoriteState` with the item's `originalUri`, `stableId` and the audio-background flag. Cancelling matters: without it, an observer for the previous track could keep writing its favourite flag into the new track's snapshot. The observer probably needs to set `isFavorite` and trigger `refreshTransportControls` on each change. I still need to check that it does both.

Building the playback state gets `.apply(::addFavoriteAction)`. That adds a custom action under the constant `FAVORITE_ACTION`, using `btn_star_big_on` or `btn_star_big_off` and a favourite or unfavourite label. If there is no snapshot yet, it returns without adding anything, so no star appears before the first item is applied. Android's built-in star drawables save me adding icons, but the two strings `notification_action_favorite` and `notification_action_unfavorite` have to exist in resources.

The toggle goes through `toggleFavoriteState` instead of calling the repository directly. A bare repository call leaves the star's state to whatever the observer later reports, whereas one helper can own both the write and the snapshot. I need to check that it keeps the snapshot consistent. I also need to check `MediaSessionCallback`: its `onCustomAction` must route `FAVORITE_ACTION` to `toggleCurrentMediaNotificationFavorite`, and the action string must match this constant exactly.

The test should start the service with Robolectric and apply an audio `PlaybackItem`. It should wait until the session's playback state carries exactly one `FAVORITE_ACTION` with the empty-star icon. Then it fires `onCustomAction` through `MediaSessionCallback`, waits for the filled star, and checks in the repository that `isFavorite("file:///song.mp3", false)` is true. That covers both the visible state and the stored state. The test's Koin module must provide a `PlaylistRepository` backed by the test database.